The orders pager builds a fresh fragment for each page even when the fragment manager already holds one for that slot. After a configuration change or re-attach this leaves duplicate fragments and lost state. Whoever owns the pager also never learns which page became current, so tabs and titles cannot stay in step.

Right now `hydrate` always returns `OrdersFragment.newInstance(position)`. When the fragment manager has already restored a fragment under the tag built by `makeFragmentName(container.getId(), position)`, the adapter ignores it and makes a new one. That is where the duplicates and the lost page state come from. The fix is to look up that tag through `fragmentManager.findFragmentByTag` first and return the existing fragment when there is one, building a new one only when there is not. I want the lookup to use the same tag helper the adapter probably uses when it adds fragments, so the names always match.

For the second problem, the primary-item hook already tracks `mCurrentPrimaryItem` and sets the visibility hint whenever the primary fragment changes. That branch is the natural place to call `delegate.ordersPagerAdapterSetPrimaryPage(this, position)`, guarded by a null check on `delegate`. Because it sits inside that branch, the callback fires only on a real change, not on every call. I still need to confirm that the delegate interface declares this method.

Tests should check that hydrating a position whose tag already exists returns the same instance. They should also check that the delegate gets the new position exactly once per change of primary page.